Upload progress is wrong when the same request body is written more than once, for example on a retry: the reported byte count keeps growing from the previous attempt and can exceed the total. Very large uploads may also report a garbled count. Each write should count up from zero accurately.

Right now the ForwardingSink inside writeTo adds each byteCount to the instance field bytesWritten and passes that field to listener.onProgress next to totalLength. The field is never reset, so if writeTo runs again on the same body, the count carries over from the last attempt. This can happen on a retry, and probably also on a redirect or with an interceptor that writes the body. The listener then sees values past the total. The field also seems to be narrower than long, and the listener reads it directly, so a body larger than the int range would probably wrap around.

I'll reset bytesWritten at the start of writeTo and keep a private long counter in the anonymous sink. That counter is new for every call to writeTo, and the listener gets it, so progress is both per attempt and 64-bit. I'll keep updating the field with a narrowing cast instead of changing its type. Other code may still read it and I don't want to change that contract here, though it still needs a look. The total is still read once per write, and -1 stays as the value for an unknown length. A test should write the same body twice into a Buffer and check that the second attempt's progress starts low again and ends at the content length. A second test should feed a byteCount past the int range and check that the listener gets the exact long value.